The second step of remote-control code matching misbehaves in several ways. A reply from an older host about a different host or device still counts as a match and stops the screen listening, so the real reply is missed. A fast reply can be forgotten when a retry starts. A newer-host reply can navigate and close the screen off the main thread. Leaving the screen keeps the 15-second timer running and the event subscription alive. Matching should react only to replies for this host and device, handle UI work on the main thread, and clean up when the screen closes.

In matchCodeLibs the presenter sends the match request, cancels and restarts mTimer, and only then clears isMatched. The reply arrives through EventBus, and the older-host handler is a BACKGROUND subscriber. So a reply can set isMatched before the reset runs, and the reset then wipes it out. The timer probably checks isMatched when it finishes, so a good match could be reported as a timeout. I'll move the reset ahead of the request, so nothing the request triggers can land before it.

The older-host handler, onMatchCodelibResultEvent, sets isMatched = true before checking the ccu id against mCurHostId and the device id against mDeviceId. It also unregisters on every older-host reply, whatever the ids. A reply for another device therefore marks us as matched and drops our subscription, and the reply we want is never received. Both the flag and the unregister belong inside the id check. The newer-host path already unregisters only after handling a reply from its host. It calls ViewNavigator.navToChooseCodelibsNew and mView.exit() directly. That handler's thread mode still needs a look, but it is probably not the main thread. The older-host path already posts its UI work to the main thread, so I'll wrap this navigation and exit in MainHandler.runInMainThread the same way, rather than changing the subscriber's thread mode and affecting the rest of that handler.

For teardown, destroy() today only calls super. It should cancel mTimer if one exists and unregister from EventBus only when isRegistered says so. That check matters because a handled reply may already have unregistered, and unregistering twice is best avoided. None of this runs unless something calls destroy(), so the activity's onDestroy must call mPresenter.destroy().

Tests should cover these cases:
- An older-host reply with a foreign ccu id or device id leaves isMatched false and keeps the presenter subscribed.
- A matching reply sets the flag and unsubscribes.
- A retry clears the flag before the request goes out.
- Navigation on the newer-host path happens on the main thread.
- After destroy the timer is cancelled and the presenter is not registered, including when it had already unregistered.